The day count between a "yyyy-MM-dd" start date and the stored end date comes out one day short when a daylight-saving shift falls inside the range. Both dates are cut to whole days, so the result should be exact whole days whatever the clock change.

Today both dates are cut to day precision and the millisecond difference is divided by the milliseconds in a day using long arithmetic, which truncates. Midnight to midnight across a spring-forward change is an hour short of a whole number of days. The division then drops to the lower day, so a span that plainly covers N calendar days reports N−1. A fall-back hour adds an hour past the true count, which truncation happens to hide. Rounding the quotient fixes both cases. I do it with a double divisor and Math.round, since the gap is at most about an hour either way.

The -1 return for a malformed fecIni stays as it is. The end date is still c1, and c1 holds its last refresh time. The doc comment should say the result now rounds instead of truncating. A test should pin a range that spans a DST transition, in a zone that has one, and check the exact day count. It should also check an ordinary range and a same-day pair that gives 0.